The data binding classes register their included layouts through a method on IncludedLayouts named `a`. That call probably doesn't match the library's API, so the course screen binding and its siblings likely fail to compile. The include registrations should go through the library's real method, with slots unchanged.

In FragmentCoursesBindingImpl, the static block builds an IncludedLayouts of size 7. It registers two includes under slot 0, going to slots 2 and 3, and the sticky header under slot 1, going to slot 4, all through a method called `a`. The name is unclear. The androidx IncludedLayouts type presumably exposes this registration as setIncludes, taking the parent index, layout names, slot indexes and layout ids. So `a` probably doesn't resolve and the build stops here. I'll call setIncludes with the same four arguments. The parallel order of names, slots and layout ids stays exactly as it is, because the constructor probably reads those slots by number.

This isn't local to one file. FragmentProfileBindingImpl, ActivityMainBindingImpl, SignUpActivityBindingImpl, FragmentMyTeamBindingImpl and the other binding classes use the same call and need the same rename. A search for any remaining `sIncludes.a(` is worthwhile. A test should inflate the courses fragment and check that the bindings in slots 2, 3 and 4 are non-null and of the expected binding types.